The media adapters have misleading names that make the code hard to follow. In the music grid adapter, the field and constructor parameter holding the owning MusicGridFragment are called `mainActivity`, and tapping a music folder calls a method named for image navigation. The sibling image and video adapters have the same `mainActivity` naming. Names should say what each thing actually is, with no change in behaviour.

Right now MusicGridAdapter keeps its MusicGridFragment in a field named `mainActivity`. Tapping an item calls `mainActivity.navigateToImageFragment` with the item's full folder path, and the info icon calls `mainActivity.openInfo`. The naming was probably carried over from the image adapters. It suggests an Activity is involved, and it suggests a music tap opens an image screen. The field type and the fragment it points to show that neither is true. I'll rename the field and the constructor parameter to `mMusicGridFragment`. That matches the existing `mContext` style and the matching renames in ImagesGridAdapter, ImagesAdapter and VideoAdapter.

For the navigation call I won't just keep the old image-flavoured method name. The fragment method becomes `navigateToMusicFragment`, so MusicGridFragment has to be updated to match. Any other caller of the old name still needs a look. The behaviour must stay identical: the full path from `getFolderName` is still passed rather than the trimmed display name, and `openInfo` still receives the item at `position`. Callers only pass the fragment by position, so the parameter rename doesn't affect them. A test should check that tapping a music folder still navigates with the full folder path and that the info icon still opens the right item.